In CartActivity, a few local names are misleading. The string holding a product's image path is called DataArray even though it is a single string and not an array. The adapter's onCreateViewHolder parameter is named "posision", but it receives a view type and not a position. I want these renamed to what they really hold, with no change in behaviour, so the cart code is easier to read and maintain.

Where CartActivity builds the JSON for each distinct product, it reads getProduct_image() into a String called DataArray. It then replaces backslashes with forward slashes and puts the result under "product_image". The name suggests a collection, which confuses anyone tracing how the image URL is built for onBindViewHolder. I'll call it productImage, which is the same name I'm using in Cart1Activity for its "PI" variable, so the two cart screens read alike. Only the local name changes. The backslash replacement and the JSON key stay exactly as they are.

The adapter's onCreateViewHolder takes an int called "posision". RecyclerView passes a view type there, so "viewType" is the right name. The body only inflates content_cart_card_layout and never reads the parameter. Both renames are purely local and cannot alter runtime behaviour. No test needs new assertions, beyond confirming that the project still compiles and the cart still shows product images.